The community map page does not build against the project's real libraries. It imports a permission helper, a permission-constants class and a binding-variables class that do not match what the rest of the app uses. It also reaches the map through a binding field name that does not match the layout's view id. The page should compile and behave as before. That means checking location permission with the permission library the other community-around screens use, and binding the view model through the app's generated binding-variable class. It should also reach the Baidu map view under its real binding name.

Right now CommunityMapPage checks location permission through PermissionUtil2.hasPermissions and PermissionUtil2.isPermanentlyDenied, using the constant Permissions.LOCATION. It returns BindingVariables.mapPageViewModel as its binding variable id, and it gets the BaiduMap and MapView from binding.mapView. None of those names line up with the real project. The generated CommunityaroundMapPageBindingImpl compares against BR.CommunityMapPageVM from top.torrovio.smarthomeplus. The sibling pages, CommunityDetailPage and CommunityAroundFragment, are moving to AndPermission and Permission.Group.LOCATION. So this page either fails to compile or, at best, hands setVariable an id it never matches, and the view model would silently not be bound.

I'm keeping the fix to a mapping onto the real APIs, with no new abstraction. hasPermissions becomes AndPermission.hasPermissions with the same activity and LOCATION_PERMISSIONS arguments. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission(this, Permission.Group.LOCATION), which is the same form the detail page uses. The binding variable id becomes BR.CommunityMapPageVM, so it equals what the binding impl tests in setVariable. The map view field becomes binding.baiduMap, which probably matches the view id baidu_map that the code already passes to findViewById. I should confirm that name against the layout's generated binding class. The control flow stays as it is: start the client when permission is granted, otherwise build a PermissionRequest; on denial, show the settings dialog when always-denied, else a toast.

One thing still needs a look: whether the LOCATION_PERMISSIONS declaration itself refers to the old constants class. If it does, it has to move to Permission.Group.LOCATION or to explicit strings. A test should check three things. The binding variable id equals the one CommunityaroundMapPageBindingImpl accepts. A granted location permission starts locationClient. An always-denied location permission takes the dialog branch and not the toast.